In the media composer, when the "add yours" data changes only its flag while keeping the same type and text, the sticker already placed in the composer is not updated. It keeps showing the old flag state. The sticker should update and redraw whenever its flag changes, just as it does when the text changes.

In the observer coroutine, once an existing sticker is found with the same type as the incoming data, the update path runs only when the text differs. That path dispatches the block on the fragment's coroutine context, then calls setText on the AddYoursSticker and redraws. A variant sticker also carries a flag, and the resume path already copies the flag over for variants. But if only the flag changes, the text comparison says nothing changed and the body returns early, so the flag is never applied.

The simplest fix is to widen the early-out condition rather than add a separate flag-only branch. I'll also enter the update path when found is an AddYoursStickerVariant whose flag is not equal to $data.flag. Plain stickers have no flag and keep the text-only comparison. Reusing the existing path keeps the single suspend-and-resume flow and its text update. The comments then need to mention the flag. A test should pin down three cases: a flag-only change on a variant triggers the update, identical type, text and flag still does nothing, and a plain sticker with unchanged text stays untouched.